The highlights screen's view model no longer fits the shared bulk-loading types. The loaded-state constructor now takes different parameter names, and the result callback may hand back any list, not only an ArrayList. The view model should build again and keep publishing loaded and failed states as it does today.

Right now HighlightsViewModel launches a load on Dispatchers.IO. It defines an onResult callback typed as taking a Boolean, an ArrayList of anything, and a String. It ignores results that arrive after the job is no longer active and posts either BulkLoadState.Loaded or BulkLoadState.Failed. Loaded is built with the arguments list and nextId, which probably no longer match what BulkLoadState declares. I'll switch to data and nextKey, passing through the same values, and widen the callback's parameter to List<*> so that whatever supplies results isn't tied to ArrayList. I still need to check that every caller of onResult agrees with the wider type.

I'm also making state internal. The BulkLoadState types it exposes are probably internal too, and a public property can't expose them. The loading flag, the isActive guard and the failure path all stay as they are. A test should confirm that a successful result posts Loaded carrying the given list, next key and request type, and that a result arriving after cancellation posts nothing.